In the dubbing recording list adapter, the two playback views each get a state as a bare number (2 and 1) when their sentence time is set. Readers cannot tell which mode each view is in. The call sites should name the intended state so the code reads clearly and stays correct if the codes change.

When the adapter binds a sentence, it calls setTimeAndPlayBtnState on play_record_iocn and play_dubing_iocn. Both get the sentence duration plus 400 ms, and then 2 and 1 as their state arguments. Those numbers only mean something inside the view classes, so whoever reads the adapter has to go look them up. The same cleanup of bare numbers is happening in other screens, for example the add-book adapter type and the page size.

I'll use the named state constants the view classes already expose. The record view gets PlayStateView.RECORD_STATUE and the dub view gets PlayStateDubView.PLAY_STATUE. I still need to check that RECORD_STATUE is 2 and PLAY_STATUE is 1, so behaviour stays exactly the same. I also need to check that each constant comes from the class matching its view's type. The 400 ms padding and the click listeners stay untouched. A test should confirm that each view starts in the same icon state and duration as before.